Three tests in the contact-details view tests reach the "where we met" screen the same way. Each opens the contact's detail view, taps the social button, opens the next activity as a ContactmetAt, and in two of them lays out the list rows. This repeated setup is noisy and easy to let drift, so that one test could end up reaching the screen in a slightly different state from the others. The three tests should reach that screen through one shared path, with the rows already laid out. What each test checks should stay exactly as it is.

Today, the test that shows the linked event, the test that picks an event from the row's image, and the test where no events lead to the calendar all start the same way. Each calls details(name), clicks R.id.socialbtn, and opens ContactmetAt from next(view). The first two also fetch listView1 and call shadowOf(rows).populateItems() so that getCount and getChildAt work on laid-out rows. The third test skips populateItems because it goes straight on to ContactmetAt_Empty via next(metAt).

I want one private helper, metAt(String name), sitting next to details. It does the click and open steps and always populates the list, so each test's setup shrinks to a single line. I considered a helper that returns the ListView too, or one that takes a flag to skip populating. Returning the activity is simpler, and the tests already look up views through it with text(metAt, ...). Always populating keeps the helper's state the same for every test.

The edge case is the empty-list test. It will now also run populateItems on the ContactmetAt list before it calls next(metAt). Probably the list adapter is empty or absent there, and populating an empty list should be harmless. It also should not start or consume any intent, so next(metAt) should still return the ContactmetAt_Empty launch. That needs a check when I run it. The two list tests no longer keep a local rows variable. They cast metAt.findViewById(R.id.listView1) to ListView inline, once for getCount and once for getChildAt(0). That is a little wordier at those two call sites but keeps the helper's return type plain.

No assertion changes. The heading text "How you and Linus Pauling met", the single row, the "Science fair" description and the "21st March 2014" location stay as they are. The imageView2 click into calendarMetAtEmpty stays too, as does the "How you" prefix on the empty screen. The tests should behave identically. This refactor only changes how the screen is reached.

Separately, TimerServiceTest gets a reset of Constant.ContactsChanged to "none" before the dashboard is built, next to the existing TimerCounter reset. A contact typed in earlier in the same JVM leaves that flag marked changed, and the dashboard then skips its check. That is a test-order leak similar to the logout one, and it belongs with the other static resets in its setup.